The login request notifier is very hard to read and maintain. Its notification builder, big-text style and avatar loading are written against types with unclear names, such as r_2.e_2 and r_2.c_2, and chains of single-letter calls like .t, .g, .j, .u and .z. Nobody can tell at a glance which notification property each call sets, and the code does not read as the public AndroidX and Picasso API that it is meant to use. It should be written in terms of those libraries' real, documented types and methods. Every notification must look and behave exactly as it does now.

Right now `LoginRequestNotifier` builds every notification through `r_2.e_2`, which `newBuilder` creates from a context and a channel id, and configures it with calls like `.t(R.drawable.auth0_notification)`, `.g(Color.BLACK)`, `.r(...)` and `.y(Notification.VISIBILITY_PUBLIC)`. The expanded text uses `r_2.c_2`, and the avatar comes from `com.squareup.picasso.r_2.p(context)` followed by `.j`, `.i`, `.a`, `.g` and `.c`. The argument types and the values passed give away the meaning: a drawable means the small icon, a Color means the accent color, `Notification.PRIORITY_*` means priority, a Uri means sound, a long[] pattern means vibrate, and a `getTime()` value means the timestamp. Still, the names themselves are unclear, and reviewing the file means guessing.

I want the file to use `androidx.core.app.NotificationCompat` and its `Builder` and `BigTextStyle`, with their documented setters. Each single-letter call should map to exactly one of them. `.t` becomes `setSmallIcon`, `.g` `setColor`, `.j` `setContentTitle`, `.i` `setContentText`, `.e` `setAutoCancel`, `.h` `setContentIntent`, `.l` `setDeleteIntent`, `.r` `setPriority`, `.u` `setSound`, `.x` `setVibrate`, `.y` `setVisibility`, `.z` `setWhen`, `.n` `setLargeIcon`, `.v` `setStyle`, `.a` `addAction`, and `.b` `build`. On the style, `.i`, `.h` and `.j` become `setBigContentTitle`, `bigText` and `setSummaryText`. Note that `.i` and `.j` mean different things on the builder and on the style, so I map them by receiver and not by letter.

For Picasso the chain becomes `Picasso.with(context).load(url).resize(w, h).centerCrop().onlyScaleDown().get()`. `.a().g()` reads as `centerCrop().onlyScaleDown()` here just as it does in `AccountHeaderView` and `IconChooserView`, which need the same renaming for their `.h`, `.i`, `.a` and `.g` calls. `get()` is the synchronous call that throws IOException, so the existing catch still applies. As the comment says, a failure only drops the large icon. `GuardianApplication` also sets up the Picasso singleton with single-letter builder calls. That needs the same treatment, and its request handler or downloader choice needs a careful look so it stays equivalent.

I considered leaving the aliases in place and adding comments or a thin wrapper. That keeps two vocabularies in the code and still hides the real API from tooling and from people who know AndroidX. Renaming in place is mechanical and changes no behavior. The `newBuilder` helper stays as the single place where the builder is constructed, with only its return type and the type it constructs changing.

The behavior to preserve is subtle in places. `userInitiated` chooses `PRIORITY_DEFAULT` over `PRIORITY_MAX`. The vibrate pattern is applied only when the request is not user-initiated and the vibrate preference is on. The channel id stays the ringtone Uri string. Approve and reject actions are added only on the path where app lock does not block them. `showPendingRequest` passes `notify` as `userInitiated`. In the expiration path, the content text is the user-action-required string and the timestamp is `expiration.getTime()`. None of these conditions change. Only the call names do.

To test this, I'd build the notification for a record and assert the resulting `Notification` fields. That means the title, content text, priority for both `userInitiated` values, visibility, and `when` equal to the record date or the expiration time. It also means the vibrate pattern is present only under the right conditions, the big-text extras carry the title, text and summary, and there are two actions with the reject and approve labels when actions are added and none otherwise. A failing avatar load should still produce a posted notification, just without a large icon.